The download-and-go code no longer builds: the user-facing add-to-queue error is no longer reachable as a member nested inside AddToQueueError. Callers must reference that error type by the name it now has in the service package. Metadata-fetch failures should still reject with a user-facing error that carries the FetchMetaDataError, so the right dialogs keep appearing and the tests keep passing.

Today, when the metadata fetch fails, DownloadOperationServiceImpl turns the SCRATCHOperationError into a FetchMetaDataError through FetchMetaDataErrorConstant.newFetchMetaDataError. It then rejects the DownloadStatus promise with new AddToQueueError.UserFacingError(...). That nested reference no longer resolves, because the type is now a class in the service package named AddToQueueError$UserFacingError. The name is unusual, but it is what callers must use. Keeping the AddToQueueError import and qualifying through it will not work, so I import AddToQueueError$UserFacingError directly and construct it with the same FetchMetaDataError. Nothing else in the fallback changes.

Every producer and consumer of the error has to move together. If RequireBupLoginToAddToQueueStrategy and the rejection here build one type while StartVodDownloadAssetAction's instanceof check looks for another, the check fails quietly. Every error path resolves false, so the user gets no dialog and nothing reports it. The integration suites compare against new instances built from FetchMetaDataErrorConstant values such as TOO_MANY_DOWNLOADS_FOR_TV_ACCOUNT and ALREADY_DOWNLOADED_ON_ANOTHER_DEVICE. A test should confirm that a failed fetch still rejects with an error equal to one built from the matching constant. The nearby dialog setter renames in the UI classes still need a look as well.